In BreakoutConfBasicSetting, three fields come through as plain strings: autoStop, freeAccess and stopCountdown. The same record's allowReturn is already a typed enum. Callers have to compare raw text and can be handed values nobody expects. These three settings should be exposed as proper enum types, like allowReturn, so breakout-room configuration is type-checked and consistent.

Right now BreakoutConfBasicSetting stores allowReturn as AllowReturnType, but autoStop, freeAccess and stopCountdown are String fields with String getters. These look like enumerated switches rather than free text, the same kind of value allowReturn already is. Leaving them as strings makes every consumer parse or string-compare, and typos go unnoticed. The record also breaks from its own pattern. I will give each field its own enum from com.huawei.hwmsdk.enums: AutoStopType, FreeAccessType and StopCountdownType. That matches how allowReturn is handled, instead of falling back to int codes or string constants. The fields countdownSeconds and duration stay int.

This changes the public getter signatures, so any caller of getAutoStop, getFreeAccess or getStopCountdown must be updated, and the enum classes have to exist. The native layer that fills this record probably needs a look too, so that it populates enum values instead of strings. A test should check that each getter returns the enum value that was stored, and that a null field reads back as null.